The class that runs card and micro-app actions is called `ActionExecutor2`. The name is confusing because it sits next to the unrelated `ActionExecutor` interface, which the same activities and views also implement. The class should get a distinct, descriptive name that says it runs actions, used consistently wherever it is referenced. Behaviour must not change, so readers can tell the two apart at a glance.

Today `CardDetailActivity` implements `ActionExecutor` and also holds an `actionsDelegate` of type `ActionExecutor2`. It builds that delegate from the card's definition, appId, applicationId, categoryApplicationId and the card itself. The "2" suffix suggests a newer version of the interface, but the class is really the runner that queues and executes actions. That is the source of the confusion. I'm renaming the class to `ActionRunner` and moving its file to match, rather than folding it into `ActionExecutor` or adding a typealias. Merging would mix two separate roles, and an alias would keep the misleading name alive.

It's a pure rename, so constructor arguments and call order stay exactly as they are. Every reference has to follow, including the nested types `ActionQueue` and `NavigateResultData` and the `this@ActionExecutor2` labels inside the class. Users include `CardView`, `MicroAppActivity`, `ShowInputDialogCoroutine`, `ConnectAndRunAction`, and the `execute` overrides in `ActionItem`, `BoolAction` and `Email`. Other control classes probably need the same edit, so I'll search the whole project. The main test is that it compiles. Existing action tests should pass unchanged, and no new behaviour needs pinning down.